The quad-building code in the entity classes stores its index buffer in an array named `colors`. Rope entities also pass a boolean called `mouse` through `update`. Both names are misleading. This is a naming cleanup so readers aren't confused about what the arrays and flags mean. Behaviour must stay the same.

In RopeEntity, DeckEntity, RopeSegmentEntity and the base Entity, the constructor fills a four-element short array with 0, 1, 2, 3. It then hands that array to `setIndices`, yet the variable is named `colors`. That is plainly an index list for the quad, and the name suggests vertex colour data. I'll rename it to `indices` in every copy so the four classes read the same. RopeEntity's `update` also takes a boolean called `mouse` and only forwards it to each of the `RopeSegments` parts and to `super.update`. The flag probably means whether the entity is active, so `active` describes it better.

These are purely local renames: the values, the `setVertices`/`setIndices` order and the later `create()` call stay the same. I still need to check whether the base `update` signature and the other overrides should use the same parameter name for consistency. No test should see any change; existing rendering and update behaviour should stay identical.